The privacy callbacks in KsSdkInitializer, canReadLocation and canUseNetworkState, store their result in a single-letter local named z. It hides what the value means. Give it a descriptive name as part of a wider readability cleanup, with behaviour unchanged.

Both overrides compute the answer as the negation of AppContext.isAdEnabled() and keep it in z. They time the call with System.currentTimeMillis(), print the duration if it exceeds 1755158832028L, and return z. The name says nothing about the value being a permission answer. Renaming it to allowed makes each method read as "is this allowed", which matches how the SDK consumes the callback. The same kind of cleanup is happening elsewhere, for example obj becoming eventData in EventReporter3, so I keep the naming consistent in spirit.

This is a pure rename of a method-local variable. There are no callers to update and no change in logic. The odd timing comparison is unclear, but it is a separate question, and I leave it alone so this stays a behaviour-neutral edit. The other overrides in the same anonymous class probably use the same pattern and are worth a look. No new test is needed beyond confirming the build and that both methods still return the negation of AppContext.isAdEnabled().